Item view types across the project are hardcoded numbers: 29 for gift codes, 51, 60, 18, 93 and others in the bean classes. They are hard to read and easy to collide or mistype. Each should point at the shared holder-type definitions so the mapping to view holders is explicit and kept in one place.

In the gift-code list service, every GiftCodeBean in the response is stamped with type 29 before it goes into the list. A null body yields an empty list with no header row. Many Item subclasses do the same thing through getType(): TradeRecordItem returns 51, MissionConfigBean 60, ActivityItem 18, and the exclusive-welfare items 81 to 86. Nothing ties these numbers to the holders that render them. Several are deliberately shared, for example HomeWeekHot's 124 with HomeHotBlock, so a typo would quietly send a row to the wrong holder.

I'll replace each literal with the matching constant in com.teldavex.muyao.common.vlayout.HolderType, adding the import where needed. Here that means HOLDER_GIFT_CODE. It only helps if every constant equals the literal it replaces, so I'll check HOLDER_GIFT_CODE against 29 and do the same for the others. Behaviour should not change, including the null-body path and UserSubAccountItem's fallback to super.getType(). A test should assert that gift-code rows still come out with type 29.